On the student leave screen, when fetching the children list fails, the loading dialog never goes away. Nothing tells the user what happened, and the screen looks stuck. A failed request should close the progress indicator and show a short "failed to get data" message.

Right now `StudentLeave` shows the loading dialog and starts a background thread for the request. On success it puts the decoded string in a message's `obj` and sends it to `handle`. The handler dismisses the dialog and parses `msg.obj` with `JSONArray.parseArray` into a list of `ChildInfo`. The catch block in the thread is empty, so on any exception nothing is posted, and the dialog is only dismissed inside the handler. The spinner therefore stays up for good.

I'll post an empty message with `what` 2 from the catch block and keep the existing handler. Because the handler already calls `dismissLoadingDialog()` first, the dialog closes in both cases. I'll check `msg.what == 2` right after that, show `R.string.failedtogetdata` with `CommonTools.showShortToast`, and return early. The early return matters because parsing a null `obj` would probably throw on the main thread. The current success message's `what` still needs a look, to be sure it isn't 2. The comment about only successful replies posting a message should also be updated. A test should make the request throw and then check that the dialog is dismissed, the toast appears, and the list stays as it was.